The zoom-reset animation's frame count is stored in a field called `animationOrder`, and the `AnimationThread` constructor parameter is called `order`. Nothing about "order" describes what the value is: the number of frames the picture takes to move back to the fitted view. The names should say "frames" so readers and callers don't misread the value.

Right now `PaintCanvas` keeps `animationOrder = 12`, and `AnimationThread(Matrix source, int order)` sets `frames = Math.max(1, order)`. So the value is plainly a frame count, clamped to at least one. The doc comments on the field and on the class even say "in animationOrder frames", which is awkward. I'll rename the field to `animationFrames` and the constructor parameter to `frameCount`, and update both comments to match. I'm keeping the default of 12 and the `Math.max(1, ...)` clamp exactly as they are, so behavior doesn't change. The `from`/`to` matrix capture stays as it is too.

Because the field is public, every reader has to follow the rename. `PageSelectionListener` builds the thread from `paintView.animationOrder` through `OilPaintImageView`, so it must be updated. Any other subclasses or callers that touch `animationOrder` still need a look. A compile check covers most of it. A test could pin down that the thread's `frames` equals the field's value, and that 0 or negative values still clamp to 1.